The stream-selection click listeners around the featured adapter reach back into that adapter under a different name in almost every class: one calls it this$0, another owner, another adapter. The fields they share also go by several names. The genre is genreName in one place and genre in another. The built player model is mediaSource in one place and mediaParams in another. The settings holder is sessionManager in one place and settingsManager or settings in another. This makes the shared player-launch path hard to follow and easy to break. I want one consistent vocabulary across these listeners, with no change in behaviour.

In StreamClickListener2 the dialog's onClick reaches every piece of adapter state through adapterContext.this$0. It reads context, sessionManager and hostPicker there, and it writes genreName and mediaSource. The name this$0 is unclear and says nothing about what the object is. The sibling listeners use owner, adapter or this$0 for the same FeaturedAdapter. Because of that, nobody can tell at a glance that StreamClickListener, StreamClickListener2, PlayMediaClickListener and StreamSelectCallback all mutate the same adapter fields before they start IxvaRiaMainPlayer.

I plan to standardise on a single back-reference name, host, which is short and describes the role. The shared fields become mediaGenre and mediaModel, and every listener reads settings through sessionManager. In this file the change is mechanical. Every adapterContext.this$0 becomes adapterContext.host. The genre loop writes host.mediaGenre. The direct-play branch stores its result in host.mediaModel and passes that same field under "ixvaria_media_key". The model is now built through MediaFactory.create, with MediaModel.create no longer used, and the import follows. The argument list stays exactly as it is: the same positions, the same nulls, the same "1" literal and the same DRM getters on the selected EpisodeSource. I could leave the field names alone and only rename the back-reference, but the confusion mostly comes from the same concept having two field names on FeaturedAdapter. So the fields have to converge too.

Behaviour must not move. The genre loop still leaves the last genre's name in the field. With no genres it keeps whatever an earlier click left there, and that value flows into the direct-play model. The branch order stays as it is: embed, then supported hosts, then an active cast session, then the player chooser setting equal to 1, then direct play. In the supported-hosts branch a new resolver is assigned to hostPicker before its listener and statics are set. MovieAdapterHolder gets the same twenty-odd captured values, and b is called last. The static e is written only inside the existing condition, so it otherwise keeps its earlier value. I am not touching that logic, only the names it reaches through.

What else has to move: FeaturedAdapter itself needs the renamed fields, and so does the inner adapter-context type that holds host. The other listeners switch to the new names as well. PlayMediaClickListener writes mediaModel. StreamSelectCallback reads adapter.sessionManager. StreamClickListener reads host.sessionManager, where it currently uses settingsManager. mediaSource and mediaParams probably collapse into the single mediaModel field. That is fine only if nothing relies on them holding different values at the same time, and I still need to check the player and any other readers before I merge them. MovieAdapterHolder and the other holder classes not touched here may also still use the old names and need a look.

The accessor names on the settings object still differ between files: getHostsApiKey against getHostsKey, and getShowPlayerChooser against getPlayerSelection. I am leaving those alone for now, because renaming the settings model is a separate concern. This pass is about the adapter back-reference and its fields.

For testing, the project mainly needs to compile, since a stray old name will fail the build. Beyond that, a test should pin down the direct-play intent. It should target IxvaRiaMainPlayer and carry the same model object under "ixvaria_media_key" that now sits in host.mediaModel, with the media under "movie". The embed path should still start EmbedActivity with "link". The genre passed to the model should be the last genre of the media.